When the holder has no current state, the label fetch sends the literal string "null" as the id instead of a missing value. The backend should get an actual null so it can tell "no item" apart from a real id, which the string "null" cannot signal.

Right now LabelFetcher builds the id with market.state.value?.id.toString(). The safe call yields null when there is no state, and toString() on that null gives the four-character string "null". The call then goes through the untyped Any?.fetch extension into LabelClient.fetch. Both declare id as a non-null String, so a real null could not be passed even if the caller wanted to. The comment in LabelFetcher even documents the "null" string behaviour.

The fix is to widen the id parameter to String? in both the LabelClient interface and the Any?.fetch extension, which only casts and forwards. Then the caller can use ?.toString() so a missing state stays null. I change the signature rather than substituting a sentinel string, because only null states the absence plainly. Any LabelClient implementations probably need their signatures updated to match. A test should show that with no state the client receives null, and with a state it receives the id string.